The received-PK list and the PK history list both drop good data when a single server entry is malformed. One entry with a missing key or a non-numeric field ends parsing, so everything after it disappears and users see a partial list with no hint why. Bad entries should be skipped on their own and every valid entry still shown, keeping the current ordering and the empty-list result for a null DataList. Separately, the PK history request sends only the page number, so the server cannot honour the page size the client expects. It should send both.

Today handlerGetPkReceived and the history parser each wrap their whole loop in a single try/catch that swallows everything. Any exception inside one iteration, such as getString on a missing key or Long.parseLong on a non-numeric categoryId, jumps out of the loop entirely. Entries already added are returned and the rest are lost. A null DataList throws on dataList.length(), which the outer catch turns into an empty list. The comments above both loops describe exactly this early stop.

The narrowest fix is a second try/catch inside each loop body, wrapped around building and adding one entity. A failing entry then skips to the next index and never reaches add, so no half-filled object ends up in the list. I considered switching from getString to optString with defaults. But that would silently keep entries with blank or zero fields, and it would not cover the Long.parseLong calls. Skipping the whole entry is the better behaviour. The outer catch stays in place so the null-DataList case still yields an empty list. The received list is still walked from the last index down to zero, so its reverse order is unchanged. I'll update both comments to say malformed entries are skipped.

For the history request, RequestParams currently carries only "page". I'll add "pageSize" next to it. pageSize is probably already a parameter or a field available to that method, and I need to confirm that before relying on it. I also need to check that the server expects that exact key name.

Tests should feed each parser a DataList where a middle entry lacks a required key. For history, another case should have a non-numeric categoryId. Both should assert that the entries on either side are still returned. The received list should also be checked for reverse order, and a null DataList should still return an empty list. A test for the request should assert that both page and pageSize are sent.